The today-performs item binding still refers to a TodayPerformsBinder type. The binder class that is actually bound to this item is TodayPerformBinder, so the binding and the binder no longer agree, and the item cannot be wired up. The binding's variable and its accessors should take and return TodayPerformBinder, so that the binder can hand itself to the layout.

The abstract MineItemTodayPerformsBinding imports com.kotlin.android.mine.binder.TodayPerformsBinder. It types the @Bindable field mTodayPerformsBinder, the abstract setTodayPerformsBinder and getTodayPerformsBinder with it. The binder class is named TodayPerformBinder, and its onBind assigns binding.todayPerformsBinder = this. That assignment only lines up if the setter accepts TodayPerformBinder. The fix is to retype the import, the field, the setter parameter and the getter return, and to update the class comment. I keep the member names mTodayPerformsBinder and setTodayPerformsBinder/getTodayPerformsBinder as they are. Renaming them too would change the todayPerformsBinder property name that the Kotlin binder uses, and would reach into more callers than the type mismatch needs.

The Impl subclass has to override the setter with the same parameter type, so its signature and import move to TodayPerformBinder at the same time. Its setVariable cast probably names the type as well, and that still needs a look. The layout's variable type declaration likely needs the same update. A test should check three things: binding.todayPerformsBinder = binder compiles, getTodayPerformsBinder returns that same instance afterwards, and passing null is accepted, as the setter's documentation promises.